In the attachment file-upload code, class names are noisy and follow no single pattern. Implementations carry a "UseCaseImpl" suffix, and request and response data classes end in "RequestValues" or "ResponseValues", or are just called "RequestValues". This makes the code hard to read and to search. The goal is short, descriptive names applied the same way across the upload-status, fail-status, cancel, delete and sort flows. Behaviour must not change.

Right now ApplyUploadStatusesUseCaseImpl implements ApplyUploadStatusesUseCase. It takes an ApplyUploadStatusesRequestValues. For each file that has failed, it marks the transfer failed in the TransferDocumentStore and then calls SendUploadFailStatusUseCase with a SendUploadFailStatusRequestValues built from the targetDocId and the file's uuid. Nothing in that logic is wrong. The only problem is the names, which repeat themselves. I'm renaming the class to UploadStatusApplier and the request types to ApplyUploadStatusesRequest and UploadFailStatusRequest. The interface names stay as they are, because other code depends on them and keeping them narrows the blast radius.

The data class renames reach further than this file. SendUploadFailStatusUseCaseImpl's signature has to change, and so do the cancel interactor, its mappers, the cleanup action, the delete and sort interactors, and the bare RequestValues, which becomes TargetDocRequest. Any DI wiring that constructs ApplyUploadStatusesUseCaseImpl by name probably needs updating too, and I still need to check that. Because this is a pure rename, the best check is compilation plus the existing tests. Those tests should confirm two things: that a failed item still triggers markTransferFailed followed by a fail-status call with the correct targetDocId and uuid, and that non-failed items still take the else branch.